The GraphQL fragment adapters still reach the string adapter through the `Adapters` holder object in the Apollo API (`Adapters.StringAdapter`). Move them over to the top-level `StringAdapter` that the package exports directly. Keep the JSON read and write behaviour exactly as it is. This should keep the adapters consistent with one another and free of an indirection they do not need.

In `SignupFlowStateAdapter4`, `fromJson` loops on `reader.selectName(typenameKeys)` and reads the typename with `Adapters.StringAdapter`. The loop breaks on any index other than 0. In `toJson`, the adapter writes the name and then the typename through the same holder. The same pattern repeats across the other fragment and dispatch adapters, including `StringValueAdapter2`, `SingleStringAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter` and `LabelAdapter`. I want every one of them to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I am not adding a local alias or wrapper, because the library already exposes the top-level symbol, and a wrapper would only add another layer.

This is a rename of the call target and nothing else. The loop conditions, the null handling and the IllegalStateException when the typename is absent all stay as they are. The field write order stays the same: typename first, then `modeFields` or the pair fields. The `Adapters` import has to go in each touched file, and I still need to check the unshown files for any leftover `Adapters.` references. A round-trip test per adapter should check that the typename and fields read back unchanged, and that a missing typename still fails.